The UART service's write methods have misleading names. The general command writer is called "distance" even though every command packet goes through it, and the firmware one is misspelled "Formware". Callers should be able to tell what each method does from its name, without digging into the service.

Right now setRxDistance is the single path that writes a command packet to the RX characteristic. It takes mBluetoothGatt into a local, since it runs on the packet sender's worker thread, and returns quietly if there is no GATT. It then looks up RX_SERVICE_UUID. setRxFormware does nothing more than forward to setRxDistance. setRxDistance is used for far more than distance, so its name misleads anyone reading the callers. I'm renaming them to setRxPacket and setRxFirmware. The method bodies and the null-GATT early return stay the same. I'm choosing a straight rename over keeping deprecated aliases, because the callers are all inside the app and can be updated together.

The callers I need to update are writeCharacteristic in LauncherActivity and LauncherActivityEx, uartSynchronized and the five-byte packet send in BleInterface, and the three repeated firmware-prep writes in FirmwareUpdate. The test subclass in TittleSimulatorDataTest overrides the method to record packets, so its override and its super call have to be renamed too. If I miss that, the @Override stops compiling, and even if the annotation were absent the super call would stop compiling. The test should still show that every packet sent through the service gets captured.